The catalog holder activity depends on CatalogAdapter only to get its row-click callback, because it implements the adapter's nested Listener interface. The click contract should be usable without tying screens to that adapter class, so handlers of catalog clicks stay loosely coupled to one adapter implementation.

ZalsaNixCatalogHolderActivity implements CatalogAdapter.Listener and imports CatalogAdapter from reader.catalog just for that nested interface. It uses the class name only to name the callback type, so any change to where the adapter lives or what it is called reaches into this activity. I am moving the callback into its own top-level type, CatalogListener, in the same package. The activity then implements that type and imports it instead of the adapter. I am not making the activity implement a second interface alongside the old one. One contract is clearer.

The method signatures should stay the same, so the activity's existing override probably compiles unchanged. I still need to check that. CatalogAdapter itself has to accept and call a CatalogListener, and every other implementer of CatalogAdapter.Listener needs the same switch. A compile is the main check. A quick test should confirm that a row click in the holder's RecyclerView still reaches the activity's handler and opens the chosen category.